When a push notification opens the family map, the app should go to the person the push is about. Today nothing happens once the buddy list loads: the map opens, but the user is never brought to that person. The push should be handled as soon as the list is ready.

PlacesCallback is a CompletableObserver that runs once BuddiesMapFragment.applyBuddyList finishes rebuilding the buddy list. Its completion handler walks fragment.buddyList and runs a BuddyUpdateTask with mode 1 for each buddy, which refreshes existing markers and creates missing ones. A push that opens the map goes through setPushNavigation, and its target person can only be found after this list is filled. Nothing triggers that lookup after the rebuild, so a push that arrives before the list is ready is probably never acted on.

The fix is to run BuddyFragmentTask(fragment, 15) right after the marker loop. I need to check that mode 15 is the path that handles the waiting push. It runs after the loop so the target buddy's marker already exists when the push is handled. It must also do nothing when no push is waiting, because this callback fires on every rebuild. Any caller relying on the old class doc should also be checked. A test should open the map from a push before the list loads, then check that the map moves to that person once the list completes. It should also check that a later rebuild with no waiting push does not move the map.